The launcher-screen dump in StartApp.start() does not compile because the launch activity's class, loaded by name, is passed to Robolectric.buildActivity in a form it does not accept. It should build the launcher activity and print its view tree.

Right now start() resolves the package's launch intent, loads the component's class with Class.forName into a Class<?>, and hands that to Robolectric.buildActivity, casting the built result to android.app.Activity. buildActivity probably expects a class whose type is bounded by Activity, so a wildcard Class<?> cannot satisfy it. That explains the compile failure, and the cast on the result does not fix it.

I'd rather not use an unchecked cast of the Class object, which only hides the problem behind a warning. Instead I narrow the loaded class with asSubclass(android.app.Activity.class). That checks at runtime and throws a ClassCastException right away if the component is somehow not an Activity. With a typed class, the cast on get() is no longer needed. The null case, where there is no launch intent, stays as it is. A test should run start() against the app and check that it prints "Screen: " followed by the launcher's class name and then the view tree.